The device add/edit screen mishandles some input it should refuse. A port number too large for an int, such as 99999999999, or a device ID with letters or one beyond int range, such as "1001a", makes the save throw instead of showing a message. When an existing device is edited and renamed to another device's name, the save goes through, and the two entries collide in the list. All three cases should be refused with the existing messages, "Enter Valid Port number !", "Enter Valid Device ID !" and "Duplicate  device name !", and the screen should stay open for correction.

Right now ActivityDeviceAddEdit calls Integer.parseInt directly on the port text and, when there is no decimal point, on the device ID text. Anything parseInt rejects, whether it has letters or is past int range, throws NumberFormatException out of the save handler. Both validation methods check for duplicates only when !m_isUpdate, so an edit skips the check completely. Then the rebuild loop puts the edited device under its new name, and that name can match another existing key.

For the numbers, I will catch NumberFormatException and set m_iPort or m_iDeviceId to 0. That way the later validation gives the same message it already gives for other bad values, and I don't need a new message or a second validation path. I have to check that validateDeviceField really rejects 0 for both fields and produces "Enter Valid Port number !" and "Enter Valid Device ID !". The test will confirm it. For the duplicate check, the condition becomes: not an update, or the name differs from m_strOriginalDeviceName. Saving an edit under the unchanged name must still work, since that name is its own map entry. I will also add a note by the rebuild loop saying validation already rules out a collision there.

The tests need to pin down the following. In the IP mode, a port of 99999999999 gives the port toast. After switching the connection spinner to the other mode, where field1 is hidden, a device ID of "1001a" gives the device ID toast and the activity is not finishing. In the edit flow, renaming "Office" to "Lab" while "Lab" exists gives the duplicate toast and leaves the screen open. Renaming back to "Office" and changing the port then saves as before, which shows that keeping the original name is not flagged as a duplicate.